Chapter lookups in the table of contents (Toc) sometimes fail. Finding a chapter's index, and deciding whether the next chapter lives in the same PDF file, can give wrong answers even when the IDs or paths match. These lookups should compare by string content so navigation between chapters behaves correctly.

In Toc, getIndexWithChapter walks mIndexNameMap and checks entry.getValue() == chapterID. getNextChapterIDOnEqualPDFPath compares chapter.getPhysicalPath() != nextChapter.getPhysicalPath(). Both use reference comparison on Strings. Equal strings built separately, for example by parsing or concatenation, are distinct objects. So the index lookup can miss and fall through, and the path check can report "different file" and return null when the paths actually match. The fix is content equality.

Either value can be null, since a chapter may lack an ID or a physical path. Calling equals on a possibly null left side would throw, so I keep an explicit null branch. Two nulls still count as equal, which keeps the current behaviour when both are null. Objects.equals would also work, but I'm not sure what Android API level this project targets, so an inline ternary avoids that dependency. The null-nextChapter short-circuit stays as it is. A test should build equal but distinct String instances for an ID and for two chapters' paths and check that the index is found and the next chapter ID is returned. It should also cover the cases where one side is null and where both are null.